The five-chess share-bitmap dialog still imports UserSession and MemberRepository as nested members of AudioRecordState and DataSource. Those classes now live as top-level classes in the fivechess data package, so the dialog fails to compile. It should use the same classes the fragment and the activity's user-card listener use.

FivechessShareBitmapDialog reaches UserSession through AudioRecordState and MemberRepository through DataSource. The rest of the module has moved on. FivechessFragment already imports both as top-level classes from com.quatatec.lib_component_fivechess.data, and the new FivechessUserCardListener imports MemberRepository from the same package. That package now holds standalone Java classes named UserSession and MemberRepository. So the old nested paths are probably stale and will stop resolving once the holders are gone. If the holders still linger, the dialog would be reading separate state from the one the fragment fills before showing results.

The fix is to point the two imports at the top-level classes and leave the call sites alone. The static members the dialog uses still need a check against the new classes. MemberRepository exposes members, getMembers and getUserList. UserSession exposes getCustomerId, getNickName and getHeadPortraitUrl. Any other members the dialog calls might not exist, and a compile would catch them. A useful check is to fill MemberRepository.members as the fragment does on game end, then open the share dialog and confirm it shows those same members.